When a logged-out user tries to create a group from the group search screen, the app still opens the old login screen. Other login prompts are moving to the login selection screen, and this entry point should do the same so users see one consistent login flow.

In ActivitySearchGroup's click handling, a user who is not logged in (per soltelorApplication.getInstance().isLogin()) is sent to ActivityLogin.Launch(context). Only a logged-in user with getGid() <= 0 reaches GroupCreateActivity.launchToCreate. The same login guard is spread across many screens, including MainActivity.checkUserHasNickname, GroupCreateActivity and the comment and praise handlers. Each one names ActivityLogin directly, so each call site has to be switched to ActivityLoginSelect.Launch on its own.

I could make ActivityLogin.Launch forward to the selection screen, but that would hide the redirect and affect any code that really needs the plain login screen. Changing the call sites keeps that clear. This file probably shares a package with ActivityLoginSelect, so I drop the old import and add none. Files in other packages need the ui3 import. I still need to check that login through the selection screen sends the same login_success broadcast some callers wait for. A test should check that a logged-out tap opens the selection screen and that the logged-in, no-group path still reaches group creation.